When one of the per-source ad loaders in CacheAdLoader's request path throws, the exception is only printed, and the listener never gets a callback. Callers are left waiting forever for that slot. A thrown loader should be reported to the listener as a failed load, like any other failure.

Today onRequestAds picks one loader per ad source. For TOUTIAO and KUAISHOU, H() == 1 wins over G(), so the express path is taken only when H() isn't 1. The whole dispatch sits in a try block whose catch only calls e.printStackTrace(). The doc comment even says so: a throwing loader sends no callback. Any request flow that waits for either success or failure for this index then hangs or times out silently.

The least intrusive fix is to keep the print and also call onLoadFailed(currentRecord, …) from the catch, because that is the existing failure path the listener already understands. That way I don't wrap each loader branch separately. getMessage() can be null, so I pass String.valueOf(e.getMessage()) to get "null" and not a null reason. I still need to check that a loader which fails before it throws doesn't end up reporting twice. The doc comment needs updating too. A test should make a loader throw and assert that the listener receives exactly one failure for that record.